The URL accessors in UrlConfig (getApiBaseUrl, getServiceBaseUrl, getMaidianUrl, getUploadUrl, getImageScaleUrl, getKefuUrl, getH5BaseUrl, getPayUrl, getTrackingUrl) all look up their host through DynamicDomain's single-letter `d` method. Nobody reading this code can tell what `d` does without opening DynamicDomain. The domain lookup should go under a descriptive name that says it fetches a configured domain for a key, and every accessor should use it. Each URL must come out exactly as before, including the null fallbacks, the empty-string results and the test-environment checks.

Every accessor in UrlConfig calls DynamicDomain.d with a key such as "App", "Serviceik", "Maidian", "Upload", "ImageScale", "Kefu", "H5" or "Pay". It then uses the elvis operator to supply a fallback when the result is null. The comments already spell out the semantics. Only a null triggers the fallback, and an empty string passes through unchanged. getServiceBaseUrl and getPayUrl fall back to an empty string. getMaidianUrl, getH5BaseUrl and getTrackingUrl consult InkeConfig.useTestEnv() only when no dynamic domain is set. None of that is broken. The problem is the name `d`, which hides what the call does and makes the explanatory comments carry the whole burden.

The fix is a rename of the DynamicDomain lookup to getDomain, with each call site updated to match. I'm deliberately not changing the fallback logic. For example, I'm not adding a helper that also treats empty strings as missing, because the comment in getApiBaseUrl states that an empty string is returned as is, and altering that would be a behaviour change, not a clarity change. I'm also leaving the key strings alone, including the odd "Serviceik" spelling. They presumably match keys in the domain map, and "fixing" them would break lookups. getTrackingUrl shares the "Maidian" key with getMaidianUrl while having different fallbacks, and that stays as it is too. The comment in getApiBaseUrl names the old method, so it needs updating to say getDomain.

Other places change too. DynamicDomain itself has to expose the method under the new name. Any other callers of `d` elsewhere in the project probably need the same update, and I still need to search for them. If DynamicDomain is consumed from Java or by other modules, keeping a deprecated `d` that delegates could ease migration. Whether that's worth it depends on how many callers there are, so I'll check before deciding.

For tests, the useful thing to pin down is that behaviour is identical for each accessor across three cases. In the first, getDomain returns a value, and the accessor returns it. In the second, it returns null, and the accessor returns the fallback, with the useTestEnv branch covered both ways for the Maidian, H5 and tracking accessors. In the third, it returns an empty string, and that empty string comes back untouched rather than being replaced by the fallback.